Some unit tests re-check behaviour that the app's own end-to-end flows already exercise. Which performer belongs to which scope, the token refresh that succeeds or is refused, and the Info screen's mail and footer clicks are each checked twice. When that behaviour changes, several tests break for one cause, and the suite runs longer than it needs to. I want each of these unit tests cut back to the rules that only it covers. The scheduling test keeps priority windows, forcing and dependencies. The token test keeps the answers that end no session. The binding test keeps fields, missing names and non-view fields.

PerformerTest covers the scheduling rules the fetchers depend on: priority windows, forcing, and dependencies with their results. It also has scopedPerformersAreOnePerScopeAndForgottenOnClear. That test goes through LeerlingFetcher.shared/me and ResultaatFetcher.instance/leerling, compares the set against ScopedPerformerMap.all, and checks that a last-performed time belongs to its scope and is gone after ScopedPerformerMap.clear. A @Before hook clears the map for every test, but only the scope test needs that. The scope rule is probably exercised wherever the app's flows use those fetchers, so I drop it here, along with the hook and the fetcher imports. I also remove the assertNotSame, assertNull and assertSame imports and the Before import, since the scope test was their only user. The javadoc loses "one performer per scope".

Removing the hook is the part that needs care. The remaining tests use the local Step performers. I still need to check that they neither touch nor depend on scoped performers, because otherwise state left over from other test classes could leak in. I keep the Arrays and HashSet imports in the import list as they are. Their use in the rest of the file still needs a look.

OAuth2RequesterTest follows the same reasoning. Its new javadoc says the app's own sign-in covers a refresh that succeeds or is refused. So refreshSendsTheFormAndKeepsTheApiAddress goes, and the invalid_grant step comes out of the refusal test. What remains becomes garbageKeepsTheTokenAndNoTokenIsRefused. An HTML answer gives NOT_PERFORMED and the token stays "oud". With the authorization set to null, the result is AUTHENTICATION_ERROR. The request count drops from 2 to 1: only the garbage answer reaches the endpoint now, and with no token nothing is sent. That count is the detail that matters most, because it shows that a missing token sends no request. The assertTrue import goes too.

In ViewAttacherTest, the MeerFragment part still checks that table_view binds and that the missing mailView stays null. The toolbar title check goes. So does the walk into InfoFragment: its title, version text, mail_view binding, the Feedback dialog, and the footer_brabezo link opening the vendor URL. Those are screen behaviour rather than binding, and the javadoc no longer mentions "a click method of a fragment". The imports that only served that walk go with it. Other files change alongside these, probably where this coverage lives from now on, so I should confirm that every dropped assertion is still exercised somewhere.